The topology server thread that dispatches client requests is full of bare numbers: command IDs in the main switch, sub-command codes, map-element commands, element types. It also repeats literal strings for the server properties file name and the image and icon folders. Nobody can tell what "case 14" or "nCommand == 6" means without cross-referencing the client, and the same codes are duplicated in the sibling topology class. I want these replaced with the project's shared named values, so the code reads clearly and client and server stay in step. Behaviour on the wire must not change at all.

Right now the receive loop deserialises an MDSCommandAttributes and switches on nCommandID with literals 1 through 8, 14, 16 through 20 and 41. Those map to load map, save map, connection lookup, map list, equipment lookup, default map for user, create, delete, hierarchy, get and save properties, create dummy, file list, file fetch and server version. Inside saveMap the literals change meaning. nSubCommand is set to 12 to request query strings. nCommand compares against 0, 1, 2, 4 and 6 for no-op, create, modify, delete and drop. nElementType compares against 2 for a submap and 8 for a dummy element. The properties handlers build the path to "mdsserver.Properties" inline, and the file handlers hard-code "/images" and "/icons". The same magic numbers also sit in the topology class next door, so the two can drift apart.

I'll route everything through MDSConstants, which already holds commandFilter. The command IDs become LOADMAP, SAVEMAP, CONNECTIONIDFROMDB, LOADMAPLIST, EQUIPMENTFROMDB, LOADMAPFORUSER, CREATEMAP, DELETEMAP, cmdGetHierarchy, cmdGetProperties, cmdSaveProperties, CREATEDUMMY, cmdGetFileList, cmdGetFile and getSvrVersion. The element commands become nNOOP, nCREATE, nMODIFY, nRETRIEVE, nDELETE and nDROP. The element types become nSubMap and nDummyElement. The paths become sServerPropertiesFile, sImageDir and sIconDir. I'm choosing the shared constants class over private finals in this thread because the topology class needs the same values, including its server version string. A per-file copy would just move the duplication.

One subtlety: several places set obj.nCommandID = 2 before calling executeUserCommand or executeQuery. That 2 is a modify action, not the SAVEMAP request ID. So I'll use nMODIFY there, even though SAVEMAP has the same value. The new code should say what the number means in context, not just match it numerically. The same reasoning puts nSubMap, not a bare 2, as the type argument to the base MDSHierarchyNode in the hierarchy builder.

The switch labels require compile-time constants. Every MDSConstants member I use as a case label must be a static final primitive initialised with a constant expression, or this won't compile. Duplicate values would also be a compile error, which is a useful accident: it checks that the command ID set has no collisions. Anything whose meaning I can't confidently name stays literal. That covers nElementType == -1 for the map record, nSubCommand == 1 for picking icons over images, nReturnID == 1, and the depth limit of 5 in getSubMaps. While I'm in here I'll drop redundant casts on sIO assignments and inline two temporaries, in getNetworkNodeFromIpAddress and the user lookup that returns v.get(0). Neither changes behaviour.

The sibling topology class gets the same substitutions for LOADMAPFORUSER, the query-string sub-command, the element commands and the element types. Its server version check should read the version from the constants instead of a literal "4.0.0". Other callers that build these commands on the client side probably deserve the same treatment, but that needs a separate look.

A test should pin each constant to the value the old literal had. LOADMAP is 1, CREATEDUMMY 18, getSvrVersion 41, nGETQUERYSTRING 12, nDROP 6, nDELETE 4, nSubMap 2, nDummyElement 8, and so on. The test should also check that the properties file name and the image and icon directory strings are unchanged. Beyond that, a round trip through saveMap with a modify on a missing element should still turn into a create. A drop should still stop the batch on failure, and a dummy element's create should still become a modify.